Several view callbacks in the project-detail screens have names that do not say what they do. The base-info tab implements `showRecordList`, which actually rebuilds the contact rows. It implements `showAmounts`, which actually fills in the customer. It implements `isEditable`, which really reports whether the fragment's view exists. The sibling presenters and activities have the same kind of mismatch, so readers keep needing comments like "getType supplies the ContactItem." Each callback should carry a name that matches its purpose, so the presenters read correctly and the explanatory workaround comments can go. Behaviour must stay exactly as it is.

Right now the base-info fragment's `showRecordList(List<ContactItem>)` inflates the stub, copies the incoming list and rebuilds every contact row. The restore path in `onCreate`/`onViewCreated` calls it, and so does `onContactResult`, which passes `contacts` itself and relies on that copy. `showAmounts(customerCode, customerName, iconInfo, delFlag)` stores the customer code and sets the customer name. `isEditable()` returns `isAdded() && getView() != null`, and the presenter uses it to decide whether to render the project. None of these names describes the behaviour. The rest of the module has the same problem, for example `setChecked` controlling the group entry and `getOwner` returning the record type. The root cause is naming, not logic.

I'll rename rather than add wrapper methods or more comments, because the comments already exist and still mislead. The renames are `showRecordList` to `showContacts`, `showAmounts` to `showCustomer`, and `isEditable` to `isViewCreated`. The third parameter of `showCustomer` becomes `shareType`. I should double-check how that parameter is used in the body before trusting the new name. Because each method is an `@Override`, the view interface that the fragment implements has to change in step. So do the presenter call sites, such as `bindProjectToView` using `isViewCreated()`. I also need to update the in-file javadoc that mentions `showRecordList`, and the matching interfaces in the save and follow-up screens. I'll check whether any other implementer of these view interfaces exists, since it would stop compiling until renamed.

No logic changes, so the edge cases are the existing ones and must be preserved. The copy-before-clear in `showContacts` still matters when `onContactResult` passes `contacts`. A null or empty list still yields an empty row set. The `isViewCreated` guard still skips rendering when the fragment is detached. A test should pin down three things: restoring saved state rebuilds the contact rows, `onContactResult` updates a matched contact without losing the others, and the presenter skips `renderProject` when the view isn't created.